The video background downloader takes its callbacks as Function1 with the project's own unnamed.KotlinUnit as the return type. Kotlin callers therefore cannot pass ordinary lambdas that return Unit. The download API should accept standard Kotlin callbacks that return kotlin.Unit, in the same way as the other callback-taking view models and helpers across the app.

Today VideoBgDownModel.download and the private fetch helper both type onLoaded as Function1<String, KotlinUnit>, with KotlinUnit imported from the unnamed package. A Kotlin lambda such as { name -> ... } compiles to Function1<String, Unit>, so it does not fit that parameter. Callers either fail to compile or need an awkward wrapper that returns this separate marker type. The fix is to change the type argument to kotlin.Unit and swap the import. The same swap is going into AppCityWeatherViewModelV2.loadWeather and CityWeatherViewModel's Function0 callbacks.

I am not introducing my own functional interface, because the standard Function1 already has the right shape. The bodies still call onLoaded.invoke(fileName) and ignore the result, so behaviour is unchanged. onError is already Function1<Throwable, ?> and can stay as it is. Every caller that builds a Function1<String, KotlinUnit> still needs a look and has to be updated. Once nothing else refers to KotlinUnit, it can probably go. A compile check of the Kotlin call sites, with a test that passes a plain lambda and gets the file name back, pins this down.